CalendarPresenter declares its dependencies (the user, apiary and inspection DAOs and the EvvaRiaApi client) as nullable fields that nothing ever fills in, so calendar logic runs with null collaborators. It should be built with those dependencies supplied by the app's dependency injection setup, like other components.

Right now CalendarPresenter has a plain no-arg constructor. Its four fields — reminderRepository (UserDao), apiaryRepository (ApiaryDao), calendarRepository (InspectionDao) and resourceProvider (EvvaRiaApi) — are @JvmField vars that default to null. Methods such as getApiaryName therefore depend on something outside the class setting these fields, and it is not clear that anything does. The fix is to let the injector own both construction and field population. I mark the constructor with @Inject so the graph can create the presenter, and I put @Inject next to @JvmField on each field so they are injected directly. I keep the fields nullable and mutable rather than switching to constructor parameters, because that keeps the existing call sites and null handling working with the smallest change.

Other places still need changes. The component or module probably has to provide UserDao, ApiaryDao, InspectionDao and EvvaRiaApi, and whoever currently instantiates CalendarPresenter by hand should receive it through injection instead. A test should check that a presenter obtained from the graph has all four fields non-null.